FlipCardScreen no longer matches the ad helpers in SplashLaunchActivity. Its native-ad branch and its two interstitial branches still call the old entry points, so the screen drifts from the other screens being brought onto the same API and probably no longer builds. It should load the native ad and attach the interstitial callback the same way HeartStoreScreen, UpDownGameScreen and StatusSaver_MainActivity do, with no change to which ads appear or when.

FlipCardScreen fills its native ad slot by passing the activity, native_ad_layout, native_ad_panel, the shimmer view and the nativeBanner image to SplashLaunchActivity.loadFacebookNativeAd. In both interstitial paths, when facebookInterstitial.isLoaded() is true, it calls showInterstitialLoading and then setListener with a FlipCardFacebookAdListener or a FlipCardAdMobAdListener. The sibling screens now call SplashLaunchActivity.NativeAdViewShow with the same five arguments, and they attach the interstitial callback through facebookInterstitial.setAdListener. So this screen needs the same two renames to fit the shared helper. I keep the arguments, their order and the surrounding conditions as they are. I am not reworking the branching, because the goal is only to match the API.

Some things still need a look. Passing FlipCardAdMobAdListener to facebookInterstitial is unclear, but I leave it as is. It also has to be confirmed that setAdListener accepts both listener types. The comments note that when an interstitial is ready, the listener alone moves the user to the next screen. So I need to check that setAdListener actually leads to the ad being shown and its callback firing, or the user could be stuck after the loading dialog. A test should check that the screen builds. It should also check both the loaded and the not-loaded interstitial paths and confirm that the user reaches the next activity in each, and that the native slot still shows the shimmer and then the ad.